The premium unlock adapter builds its authorized image requests using classes with unclear names (h_2, k_2 and their a/c methods). This makes the code hard to read and maintain. It should use the image library's public request and header types directly, with the Authorization header behaviour unchanged.

Right now UnlockPremiumHolder builds each image request by passing the authorization URL from Url.getAuthorizationUrl(getItem(position).url) and a header set into h_2. The header set comes from k_2.a_2().a("Authorization", authorization).c(). These names say nothing about what they do. From the call shape they are probably a URL-with-headers type and a lazy header builder. Glide's own API has exactly those: GlideUrl and LazyHeaders.Builder with addHeader and build. I'm replacing the unclear imports with those. Wrapping them in a custom helper would only add another layer for the same two calls.

The request has to keep the same URL and a single Authorization header. Otherwise the Glide.with(...).load(urlRequest) chain won't fetch the images the way it does today. Other files that import m4.h_2 or m4.k_2 probably need the same swap, which I still need to check. A test should confirm that the GlideUrl it builds returns the authorization URL and has the Authorization header set to the expected value.